The app's Robolectric tests leak state from one test to the next: Glide and cached file-sharing setup survive between tests. Waiting for server replies can also stall when the awaited work is posted with a delay. The upcoming web-shell tests need each test to start clean and delayed callbacks to actually fire.

The base setup in AppTestSupport already resets static singletons: the DatabaseManager helper, AppUtil's lastClickTime and the NetBroadcastReceiver listeners. It does not reset Glide, which holds a process-wide instance probably bound to the first test's application. It also does not reset FileProvider's static sCache of path strategies, which probably still points at an earlier test's file directories. The web-shell tests load images and open downloaded documents through a FileProvider URI, so I call Glide.tearDown() and clear that map by reflection before DatabaseManager.init. If the private field name ever differs, setup fails loudly, which I prefer to a stale cache.

waitUntil currently calls idle() between polls. Idling probably runs only tasks that are already due, so work posted with postDelayed never runs while the test waits for a reply. I replace that call with idleFor of 100 ms per iteration. The fake clock then moves forward with each poll, but it is still bounded by the 10-second real timeout, so very long delays such as the ten-minute H5 version poll still will not fire. A test should check that a delayed callback completes inside waitUntil, and that file-opening and image-loading tests pass when run back to back.